On the playing screen there is no way to download the show that is playing. A viewer has to leave the player and find the episodes somewhere else. The player's downloads button should open a panel that lists the current video show's episodes, each with its download state. Choosing an episode should start downloading it, unless the show's detail marks that episode as not downloadable. In that case the viewer should see the "该影片禁止下载" toast and no task should be created. Episodes downloaded from here should appear in the download centre and in the Mine tab's download list like any other download.

Today PlayDetailActivity maps each menu button id to a PlayerMenus call: review, record, episodes, danmaku and cast. PlayerMenus keeps a switch-channel menu and a DLNA panel, and it unregisters from EventBus in release(). The downloads button is not in that map, so pressing it does nothing. The download list presenter is probably already used elsewhere, since the test reaches its getRecyclerView(). It probably already knows how to show each episode's state and refuse episodes that are not allowed.

I plan to add a showDownloads() method to PlayerMenus. It only works for a ChannelVod; for any other channel it returns null. It reuses one DownloadListPresenter per screen and registers it on EventBus once. Each time the panel opens, it fetches the show's detail through VideoDetailApi. That detail is the source that says which episodes may be downloaded. The method turns the detail into episodes with PlayerController.episodesOf(ContentMapper.mapVideoShow(...)) and loads them scrolled to the video that is playing. I could reuse the episode list the player already holds, but that list may not carry the download permission, so I fetch the detail fresh. The presenter receives download events, so release() has to unregister it as well, or it will outlive the screen. Then the activity's map needs the new menu_downloads entry.

There are edge cases. The fetch may fail; in that case I only log it. Opening the panel twice should not register the presenter twice, which is why I keep it in a field.

The test plays show 107 and waits for the title "深海探秘". It then opens the downloads panel and waits for two rows. It clicks the second episode and checks for the refusal toast and that no task 10702 exists. Next it downloads episode 10701. Finally it checks that the album shows up in the download centre and in the Mine tab's download list.